The file logger can leave the log file open. If anything fails after the file stream is opened, such as creating the UTF-8 writer or writing the line, the handle is never released. Repeated logging failures could then pile up open files on the device. Each write should release the file whatever happens.

Right now the logger opens a FileOutputStream in append mode on the day's file. It then wraps it in an OutputStreamWriter with "UTF-8" and writes one formatted line, picking the level text from a switch on logMode. Both objects are plain locals inside a try. Any exception thrown after the first stream is opened skips whatever close the block ends with. That includes the writer constructor throwing on the encoding, the write itself failing, or any code before the close. The file descriptor is then left for the garbage collector.

I'll declare both streams as resources in the try header. They then close in reverse order on every path. The writer goes first, which flushes it, and then the file stream. If the block already closes the writer by hand, I need to check that and remove the call, since it becomes redundant. The existing catch handling, and the rule that logFilePath is set before the write, should stay as they are. A test should check that a logged line actually appears in the file after a call returns, so that flushing on close is pinned down.